On the insurance invoice screen, a discount code can make the wallet payment option available. After the screen is paused and resumed, the wallet balance is fetched again and the wallet option gets disabled. This happens even when the discounted price still fits within the credit. Users then lose a payment option they are entitled to. The wallet check after a refresh should compare against the discounted price.

In InsuranceFactorActivity, initPrices(discount) computes the final price as (total_price - discount) / 10. It enables the wallet radio when user_wallet covers that amount. The wallet fetch callback, which probably runs again on resume, compares the fresh balance against total_price / 10 without the discount. So a discount that made the wallet usable is forgotten as soon as the balance is reloaded. The fix I prefer is to keep the discount passed to initPrices in a field, appliedDiscount, and subtract it in the wallet callback. I could recompute from the offer text field instead, but that would depend on UI state rather than on the value actually applied. Nearby, the discount display divides an int by 10 and truncates. I'll use 10.0 there. The span flag argument passes Color.BLACK where a Spanned flag belongs, so I'll switch it to SPAN_EXCLUSIVE_EXCLUSIVE.

The test signs in with a credit that is too small for the full price. It confirms the wallet radio shows 700,000 and is disabled. It applies SAFAR20 and waits for the radio to become enabled. Then it takes 100,000 of credit elsewhere, pauses and resumes the activity, and waits for the label to read 690,000. At that point it asserts the wallet radio is still enabled. This pins down that the re-fetched balance is checked against the discounted price, not the full one.